Several helpers here are written against types that no longer match the models they work with. The related-video extraction does not line up with the content page model the content service returns, or with its section kinds and entries. The state-indicator helper does not accept the state type that selected items now implement. The playback-position helper reads a position field under an older name. Each should work with the current models, with unchanged behaviour, so that the code builds again and related videos, indicators and elapsed positions come out right.

At present `relatedVideoSections` is an extension on `ContentPayload`. It walks data, page, sections and items, and hands each item, cast to `ContentSection`, to `maybeTitleSection`. That function compares the section's `type` with `SectionType.RELATED_VIDEO_CONTENT` and casts each related entry to `ContentEntry` before reading media, video, details, link and uri. The section model now types `type` as its own enum and holds a list of its own entry class. So the enum comparison probably fails to compile, or never matches, and the entry cast would fail at run time.

`indicatorFor` takes `ItemState`, but `SelectedItemState` implements the indicator's own state interface, so its `is` check no longer fits. `currentElapsedMs` reads `positionAsOfTimestamp`. I am fairly sure the field on `ContextPlayerState` is now just `position`, but that still needs a look. I could keep the old types and add adapters or type aliases. That would leave two names for each concept, and the new models already carry the exact shape these helpers walk, so I retype the helpers directly and leave their logic alone.

The rules that must hold are these. A null anywhere in the chain gives an empty list, not null. Sections of the right kind with no video URIs are dropped, and a missing header title becomes "". Callers of these three functions elsewhere probably need their argument types updated.

Tests should check that a null page gives an empty list and that an UNKNOWN section is skipped. They should check that a related section whose entries lack links is dropped and one with URIs is kept. Using the documented example, a position of 30000 captured 2000 ms ago at rate 1.5 should give 33000, never below 0. `SelectedItemState` should give `ActiveIndicator.INSTANCE`.